The model classes in ve.cli.model import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("…"). That hides which annotation is meant and makes the models hard to read and search. They should use the plain SerializedName name, with no change to JSON mapping.

Right now HomeModule imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and its JSON key: block_list, is_change, is_more, is_title, jump_channel_id, module_id, module_name and type. The alias has no meaning. A reader has to check the import to learn that c_2 is Gson's SerializedName, and a search for @SerializedName across the models finds nothing. The same alias appears in many sibling model classes, so the fix has to cover all of them and not just this file. I'll drop the "as c_2" alias and write @SerializedName everywhere. I won't add a typealias or a wrapper annotation, because that would only swap one indirection for another.

The change is purely at the name level. The key strings, property names, types, defaults and Serializable stay exactly as they are. Use-site targets also stay, for example @field: in NamedFlag. Odd spellings such as "recommandVideos" must remain as written. It is worth a check afterwards that no file still refers to c_2, since leftover uses would no longer compile. A round-trip test that parses JSON into HomeModule and checks every field would confirm the key mapping has not changed.